Several effect classes keep a BitmapFont in a field called `sprite`, which misleads anyone reading them into thinking it is a sprite. The field should be named for what it actually holds, consistently across the classes that store a font. Behaviour must not change.

In SpriteTarget the public field `sprite` is typed as a BitmapFont, and setAlpha only calls setColor on it with white and the given alpha. Oscillate and ScoreCounter do the same: each holds a BitmapFont under `sprite` and scales it through getData(). The name clashes with the type, and readers may expect Sprite methods or reach for the wrong object. I am renaming the field to `font` in all three classes and leaving the constructor parameters (`sprite1`, `aThis`) and the class name SpriteTarget as they are, so call sites that construct these objects do not change.

Because SpriteTarget's field is public, any outside code that reads or writes `target.sprite` has to switch to `font`. I still need to search the project for such uses, which probably live in the other changed files. This is a pure rename, so existing tests should pass unchanged. A compile check plus a test that setAlpha still sets the font colour's alpha would pin it down.